The main screen has three problems. Opening it from a push notification switches to the matching tab every time the screen resumes or the token refreshes, not just once. Every update prompt is treated as a forced upgrade, even when the server does not require one. Tapping the guide close button can crash when no guide module is current. Each should behave sensibly.

Right now dowihtIntent reads the "type" extra from the launching intent and switches the bottom bar tab to match, for example tab 2 for online_education_live. It runs from onCreate, onResume and getNewTokenSuccess, and the extra is never cleared, so the same intent keeps pulling the user back to that tab. I want to remove the extra after reading it, but only once patientItem is non-null. I take that to mean the bottom bar and fragments are ready, though that link still needs a check. Clearing it earlier could lose the switch on a first call that runs before setup. The local jpushType is read before removal, so the current call still switches. A test should show that a second dowihtIntent call with the same intent leaves the selected tab alone.

The update dialog calls setForcedUpgrade(true) unconditionally. The isForceUpdate field already exists, so passing it in lets optional updates be dismissed. In the ivDelGuide click handler, currGuideModula.equalsIgnoreCase throws when no module is set. I'll guard for null, hide the guide and break, and write no preference because there is no key to store. Tests should cover the null close and both values of isForceUpdate.